With dark mode switched on in the host app's Settings, the attendance module's student screen is hard to use. While the phone searches for nearby classes, the status text "Buscando clases cercanas…" is drawn in black, which does not read against the dark page. The beacon picture above it also appears too large. Students who use dark mode should be able to read the search state and see a small, sensible beacon icon. The beacon-ranging scenario should cover this at night, so the problem is caught if it comes back.

The beacon-ranging test opens the attendance module straight from an email and password. It accepts the terms, waits for the assistant welcome destination, and then runs AltBeacon's scan job. It never changes the theme, so it always runs in the default light configuration. That is why a student with dark mode on, who sees black search text on a dark page and an oversized beacon picture, is not covered. The cause is probably in how the screen colours id_textView_estado_ble_alumno and sizes id_imageView_estado_ble_alumno. I still need to look at the layout and fragment for that. The test's first job is to reproduce the condition faithfully.

I don't want to force night mode with a qualifier or by setting AppCompatDelegate directly. A user turns it on by going from Home to Settings, then "Modo oscuro", then the Manual switch. After confirming the alert, the app restarts through StartActivity back to Home, and that restart is what rebuilds resources and the configuration. So the shared helper grows two pieces. One is a darkMode step that takes a HomeActivity, walks those screens and follows the restart back to Home. The other is an open overload that takes a HomeActivity. The old email/password open simply delegates to it, so other tests keep working. In the ranging test I compose open(darkMode(SeldatroHost.home(...))).

After the welcome destination, I first check that the configuration's uiMode really carries UI_MODE_NIGHT_YES. Without that, the later contrast check could pass in a light theme and prove nothing. Next I wait until the status text equals R.string.buscando_eventos_ble, because the state text is set asynchronously. For contrast, the text view itself may have no background. So I climb parents until one has a ColorDrawable and compare against its colour. The threshold is ColorUtils.calculateContrast of at least 4.5, the usual legibility bar. One edge case is that a parent background could be some other drawable type, for example a shape or ripple. If no ColorDrawable appears up the hierarchy, the loop would hit a non-View parent and fail with a cast error. That is acceptable as a loud failure, but worth knowing.

For the beacon picture, "small" needs a measure that doesn't depend on a specific density. I compare its width and height against a third of the decor view's width. I also require a positive width, so an unlaid-out or gone view can't pass trivially.

The test should pin down all of that: the night configuration, the searching text being legible against whatever actually paints behind it, and the icon being present but small. Only then does it go on to the existing ranging, class fetch and sign-up flow. Keeping the whole thing in this scenario checks the night-mode behaviour on the real path a student takes, rather than on an isolated fragment.